The service tab never reacts to events that other parts of the app send it through the app's event manager, so whatever those events should trigger on that screen does not happen. The service fragment should receive such events once its view exists.

ServiceFragment already imports IEventHandler, and the class probably implements it, but nothing ever registers it. In onCreateView it only inflates fragment_new_service, sets itself as the touch listener and calls initView. So an event dispatched to it through EventManager has no receiver and is dropped. My fix is to register it with EventManager.getInstance() under the key "ServiceFragment", passing this. I do it in onCreateView, before initView, so the handler is in place as soon as the view exists.

onCreateView can run more than once while the fragment lives. I still need to check whether register overwrites an existing entry under the same key or adds a second one. I also need to check whether an unregister call is needed when the view is destroyed, so a stale fragment does not keep getting events. A test should post an event to the "ServiceFragment" key and confirm the fragment handles it.